The composable lambda bodies in this menu content class, and in the other sheet and settings content classes, talk to the Compose runtime through terse, unclear names: a composer typed as h0.s_2, states typed as a0, local maps as m0_2, and calls like z(), Q(), W(), p(false), K() and h0(). Nobody can tell at a glance which group or node is being opened or closed, or what is remembered. I want these bodies to use the standard Compose runtime types and method names so the code reads and can be reviewed against the documented API. Rendering and behaviour must not change.

Each branch of the switch in this class receives a scope, a composer argument and a changed mask. It casts the composer to h0.s_2 and, in every branch but the default, skips the body when the masked bits equal 16 and composer.z() holds, calling Q(). Otherwise it opens keyed groups with W(key), reads remembered slots with K(), stores new ones with h0(), checks arguments with f(), reads composition locals with j(), and closes groups with p(false). In the bottom-sheet branch it also emits a layout node: a0() to start it, k(factory) or k0() depending on the S field, l() for the current locals map, and p(true) to finish. The names carry no meaning, so the existing comments have to explain every call.

What I need is for these call sites to name the runtime operations they actually perform. The mapping follows from how each call is used. z() paired with Q() in the skip guard is getSkipping() and skipToGroupEnd(). W(key) followed by p(false) is startReplaceGroup and endReplaceGroup. K() compared against the empty sentinel and then h0(value) is rememberedValue and updateRememberedValue. f(action) feeding the rebuild decision is changed. j(local) is consume. a0(), S, k(), k0() and the closing p(true) are startNode, getInserting, createNode, useNode and endNode. l() is getCurrentCompositionLocalMap, and the a0 and m0_2 types become MutableState and CompositionLocalMap.

I am not wrapping the old names in small helpers or adding readable aliases beside them. That would leave two vocabularies in the same file and still hide which runtime call runs. Casting straight to Composer and calling its methods keeps every group key, every remember site and the node emission order exactly as they are, and only changes what they are called. The one place the code hints at a different reading is p: it ends both replace groups and nodes. So I must map p(false) to endReplaceGroup and p(true) to endNode, and not collapse them into one call.

A few spots need care. The empty sentinel h0.n_2.a was typed as V_2. Once that import goes I hold it as Object; the identity comparison against rememberedValue() behaves the same. The composite-key check in the node branch also reads K(), so it becomes rememberedValue() next to getInserting(). That keeps the rule that the hash is written only on insert or when it differs. The constructor taking the selection state changes its parameter from a0 to MutableState, so every caller that builds MenuContent with a list, a flag and a state has to pass a value of that type. Comments that still speak of W and p pairs probably deserve a later look so they match the new names.

This is not local to one file. The player sheet content, both settings content classes and more not listed here follow the same pattern, including W0 becoming State. They have to move together, because the same lambdas and state objects pass between them. Leftover h0 types that I am not renaming here, such as h0.n_2, h0.b and h0.t_2, stay as they are.

Tests should pin down that behaviour is unchanged. The dropdown shows the first item and its dismiss handler when the flag is set and the second otherwise. The remembered click lambda stays the same instance across recompositions while the action is unchanged. The delay chips mark only the matching DelayedEvent as selected, and the custom chip reflects a CustomEvent selection. A recomposition with the flag flipped should also not corrupt group structure, which would show up as a runtime error or as stale items.